The trip details screen does not keep the driver's position live. After the first lookup the marker never moves again, yet a new background timer is left running on every lookup. A response with no body crashes the location callback. On older Android versions the broadcast receiver is marked as registered but never actually registered. Several requests on this screen also reconfigure the shared HTTP client at the same moment and can interfere with each other. The driver marker should refresh every few seconds, with no leaked timers or crashes, and every request should go out with a consistent client.

Every network call in this activity follows the same pattern. The detail lookups, `ratingUser` and `fetchDriverLocation` all take the shared `ServiceGenerator`, clear the interceptors on its `httpClient` builder, add an auth interceptor and a logging interceptor, set timeouts, build a client, and then build Retrofit from the shared `builder`. These are mutable builders held in one shared object. If two of these methods overlap, for example the driver-location timer firing while a detail or rating call is running, one call can clear interceptors that another has just added. The built client can then end up with a missing or duplicated auth header. I want each configure-build-enqueue sequence to run as one unit.

The least disruptive fix is to wrap each sequence in `synchronized(SERVICE)`. Rebuilding each method around its own fresh OkHttp builder would avoid the shared state completely. But the code plainly relies on `ServiceGenerator` as the common entry point, and other screens probably use it the same way, so I keep the pattern and only serialize it. `enqueue` is asynchronous, so the lock only covers the builder work and never the network round trip. The lock only protects callers that take the same monitor. Other places that touch `ServiceGenerator.httpClient` still need a look, and this change does not cover them.

The driver-location loop is the real functional bug. `fetchDriverLocation` makes one request, then assigns a new `Timer` to `activity.timer` without cancelling the old one. It then calls `scheduleAtFixedRate` with a delay of 0 and a period of 5000. The task's `run` only cancels itself when the activity is destroyed or finishing, and otherwise does nothing. So the location is fetched once, and each call leaks another timer thread that runs empty every five seconds. I am switching to a self-rescheduling one-shot. The method cancels the current timer, creates a fresh one, and schedules a single task 5000 ms out. That task calls `fetchDriverLocation(activity)` again unless the activity is destroyed or finishing. Only one timer is ever live, and the chain ends on its own when the screen goes away. Calling `cancel()` on the current timer from inside its own task is permitted. `activity.timer` must already be initialized before the first `cancel()`, and I need to confirm how the field is declared.

In the same callback, `response.body()!!.getStatus()` throws when the body is null, for example on an error response. Using a safe call makes `status` nullable. Kotlin's nullable `equals` then returns false for null, so that case simply skips the update. The later `!!` on `getData()` only runs once status is "success".

The receiver registration passes `flag` inside a conditional that is probably an SDK-version check. When the condition is false, nothing is registered, but `isReceiverRegistered` is still set to true. That means later unregister logic would act on a receiver that was never registered. Adding an `else` branch that calls the two-argument `registerReceiver(broadcastReceiver, filter)` makes the flag honest on every version.

Tests should check several things. While the activity is alive, the location request repeats about every 5 seconds, and exactly one timer exists at a time. No further request is made after the activity finishes. A null response body does not crash and does not move the marker. The receiver actually registers on both sides of the version branch. Overlapping detail and location calls each send exactly one Authorization header.